When the car-search wait screen (SearchCarActivityNewBlueTooth) is recreated from saved state after its order has been cancelled elsewhere, it can no longer be closed properly. Pressing back should still finish the screen, and it should go through pause, stop and destroy cleanly. This must hold even after the order refresh and the screen's own seek-time request have both been answered. Today the user can be stuck on a waiting screen for an order that no longer exists.

A restored SearchCarActivityNewBlueTooth is built from the launch intent plus a saved Bundle. By then the running order has already been cancelled, so OrderManager reports a status refresh with no order behind it. The screen also sends its own find-car-time request through CarApi.getFindCarTime on start, and that answer lands while the order is gone. My guess is that the restore path, or the status and seek-time callbacks, assumes a live order. That assumption breaks back handling or teardown. I would rather make the screen tolerate a missing order on every one of these paths than block the restore itself. A recreated activity is ordinary Android behaviour, and the user must always be able to leave. I still need to check onBackPressed, the status listener and onDestroy in the activity for fields that only get set when an order exists.

The test should copy the real sequence. It reserves and launches, captures the intent that started the wait screen, and cancels the order. It then rebuilds the activity with setup(new Bundle()) and waits for an OrderManager status-1 callback, using a listener it removes afterwards. Next it sends its own getFindCarTime call after the screen's and presses back. It asserts isFinishing, then drives pause, stop and destroy and asserts isDestroyed. Checking the order of events matters here: the refresh and the screen's own request must both be answered before back is pressed.